The remote data source's method names and parameter names don't match the profile service it wraps. The feed call is named differently from the service's getAllPosts, and its parameters are labelled region, language and followedUser. Those labels hide what is actually passed through. The names should follow the service's meaning.

Today fetchFeed takes language: Tenant?, categoryId, limit, region and followedUser. It forwards them in that order to profileService.getAllPosts, using language!!.languageCode. The repository already calls it with tenant, pageIndex, pageSize, query and topic, so categoryId and limit are really a page and a page size. editProfile names its first parameter region, even though it is probably a user id. The names mislead anyone reading the layer. I'll rename fetchFeed to getAllPosts to mirror the service. I'll give the parameters tenant, page, pageSize, requestedUserId and userType, and rename editProfile's argument to userId.

This is a rename only. Argument order, the forwarding and the !! on tenant stay the same. A null tenant still throws NullPointerException before any request goes out, so I'll update the KDoc to say tenant. The repository call site has to switch to getAllPosts. Other callers of fetchFeed still need a search. A test should confirm the arguments reach the service in the same order.